When a transfer screen opens, it shows no transfer data. The call it makes on opening only sets the OTP state back to "not sent" and never loads the transfer for the given entry id. Opening a transfer screen should load that entry's transfer so the screen has something to show.

Today `cancelTransfer(eId)` in `MainPageRepository` ignores `eId` and only posts `Resource4.success(false)` to `_otpSentStatus`. Its comment treats it as dropping a started transfer. The transfer screens, though, call it when they open, and they need the transfer of that entry loaded. The repository already has `fetchMainPage(eId)` for that. The simplest fix is to have `cancelTransfer` delegate to it, in the same way `confirmTransfer` delegates to `verifyOtp`, and update the doc comment to say what the method now does. I prefer this to adding a new method on `TransferDataSource` and rewiring every screen.

Because it becomes an expression body, I need to check that the return type of `fetchMainPage` fits what the interface declares. The OTP status is no longer reset here. Any caller that still counts on that reset needs a look. A test should check two things: `cancelTransfer(eId)` triggers a fetch for that same `eId`, and `observeStatus` no longer gets a `false` emission from this call.